Across the app, every HTTP callback decides whether the server reported success by comparing the response body's code to a bare 200, repeated dozens of times in fragments, activities and adapters. That magic number hides intent, invites typos, and means any future change to the success code would require hunting through every call site. The goal is a single shared, named definition of "success" in the service layer that every callback uses, including all of the checks in MainFragment, with no change to how any screen behaves.

Right now each onSuccess handler in MainFragment tests data.getCode() against the literal 200, either as "data == null || data.getCode() != 200" before showing data.getMsg() in a toast, or as "data != null && data.getCode() == 200" in the handler that stores askNum. The same pattern appears in the recommends list, follow-posts list, article detail calls, comment and message calls, and the carousel load. The number is never named, so a reader has to know that it means the backend's "request OK" code in the JSON body, not the transport statusCode argument that the callback also receives.

The cause is simply that no shared definition exists, so each call site wrote the literal inline. I'll add a small HttpStatusCode holder in the service package next to HttpService and HttpCallback, exposing SUCCESS with the value 200. Every comparison then reads against HttpStatusCode.SUCCESS. Putting it in the service package makes sense because that is where the callback and request code already live, and each consumer already imports from there.

I considered alternatives the code hints at. An isSuccess() method on SimpleJsonEntity would read well, but SimpleJsonNumEntity is a separate type that is also checked here, so I'd have to add it to both and every call site still keeps its own null check. That is a wider change than this cleanup calls for. An enum would not compare directly against the int that getCode() probably returns, and it would force conversions. A plain int constant drops straight into the existing == and != comparisons, so every condition keeps exactly its current shape and meaning.

For edge cases, the key point is that the value must stay 200 and be an int constant, so that the conditions evaluate exactly as before. The null-check ordering in each condition is untouched. Some handlers call data.getMsg() inside a branch that data == null can also reach. That will still throw on a null response. It is worth a separate fix, but I won't fold it into this change, because that would change behaviour. The comments that mention "200" in other files can stay, since they describe the value, not the code.

Other files need the same treatment so the constant is used consistently. These include CheckCostSearchMedicineListActivity, MessageListAdapter, the search-result fragments for hospitals, groups and authority Q&A, GroupTipMoreActivity, BlackListAdapter, MyShippingAddressActivity, DoctorCollectionFragment and more. Each one needs the import and the swapped comparison. I'll still need to search the project for any remaining bare 200 compared against getCode(). I'll also keep in mind that a comparison against the callback's own statusCode parameter is a different thing and probably shouldn't be touched.

Tests should pin down that HttpStatusCode.SUCCESS equals 200. For at least one representative handler, they should check that a body with code 200 takes the success path and a body with any other code takes the error path and toasts the message. The askNum handler is a good candidate: askNum should be set only when the code matches. Those checks confirm the refactor preserves behaviour.